When a ticket's barcode is suppressed, the barcode card should show the "contact fan support" message, but the text content for it is missing, so the message cannot be displayed. The message text should appear in white, using the same letter spacing as the other barcode text and the theme's medium caption style, so it matches the rest of the barcode card.

This file currently holds `BarcodeContactFanSupportMessage`, which shows a centered fan support message with a link inside the barcode card, plus its preview wrapped in `TicketsSDKPreviewTheme`. Nothing in the file yet renders the plain suppressed-barcode string `tickets_ticket_details_barcode_suppressed_contact_fan_support`. Other files in this set hold their button and label text as top-level internal `@Composable` lambdas that call sites pass by name, for example as a `TextButton` content slot. I will follow that pattern: one internal lambda, with a name that is unclear but matches how callers elsewhere probably refer to it, containing a single `Text`. Callers and their use of the name still need a look.

The colour stays `Color.White` and does not come from the theme. I expect the barcode card background to be fixed, so a theme colour could lose contrast. The letter spacing comes from `TicketItemBarcodeDefaults.LETTER_SPACING` and the style from `TicketsSDKTheme.typography.captionMedium`, so both stay in line with the other barcode text.

For this I need to import `Text`, `TicketItemBarcodeDefaults` and `TicketsSDKTheme`. I should check that `stringResource`, `Color`, `R` and `Composable` are already imported in this file. A preview or screenshot test should confirm the string, the white colour, the letter spacing and the caption style.